The screen-reverse setting item calls the event bus through the unclear method name `d`, not the standard `post` API. Other settings items and screens have the same problem, with calls like `EventBus.a()`. The item should use the normal EventBus calls. Orientation changes and settings refreshes should still reach their subscribers, and the code should read plainly.

In `Item_screen_reverse`, when the switch is turned on and auto-rotate is on, the item stores `SETTING_SCREEN_REVERSE` and posts an `OnScreenOrientationChangeEvent` with `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. When auto-rotate is off, it clears the key, posts a `RefreshSettingsEvent` and shows the auto-rotate tip. Turning the switch off clears the key and posts `SCREEN_ORIENTATION_PORTRAIT`. All three posts go through `EventBus.getDefault().d(...)`. The name `d` is unclear, and it doesn't match the standard EventBus API that the rest of the code is moving to. I'm renaming each call to `post` and keeping the branching exactly as it is.

I'm doing the same rename across the project and not wrapping `d` in a helper, because a half-renamed API would break the build. Elsewhere `EventBus.a()` becomes `getDefault()`, `a(this)` becomes `register`, `g` becomes `removeStickyEvent`, and `@Subscribe(a=...)` becomes `threadMode`. A test should check that each branch still posts the right event type and orientation constant, and that the tip is shown only on the refresh path.